In the countdown screens, pausing and then resuming, or pressing start more than once, can leave an earlier timer still ticking alongside the new one. The display then jumps and the screen can finish early. Only one countdown should run at a time, and a resume should replace any earlier countdown.

Right now MainActivity13 creates each CountDownTimer anonymously, both in the resume path and when the exercise starts, and keeps no reference to it. The only way an old timer stops is through its own onTick. It has to see the pause flag on a 100 ms tick and cancel itself. If resume happens before that tick arrives, or start fires twice, two timers write timeRemaining and update the UI together. Because nothing holds the old instance, nothing else can stop it.

I'll keep the current timer in a field, countDownTimer. Before I create a replacement on resume, I'll cancel the existing one if it isn't null. The initial start also assigns to the field, so a later resume can cancel it. I'm keeping the flag checks in onTick because they still cover pause without a restart. The other activities that use the same pattern get the same treatment. A test should pause and resume quickly, then check that only one timer drives timeRemaining.